Two problems in the word screens. First, in the clothes category the first word's voice clip is wrong: the first word is shown as "Pants", but it plays the underpants recording. Second, every word played creates a new media player that is only stopped and never released. The same happens with the menu's lullaby and giggle. Leaving a screen should free its audio players so long sessions don't pile up native media resources.

In Food, setmusic stops the previous mediaPlayer and then assigns a fresh one from MediaPlayer.create. The old instance is never released, so each tap on next or play leaves a stopped player holding native resources. onDestroy only stops tts and does nothing with the last player. My fix is to call release right after stop in setmusic, and to release any remaining player in onDestroy. Null-checking and releasing is enough. Reusing one player with reset and setDataSource would also work. But MediaPlayer.create already handles preparing a raw resource in one step, so releasing the old player and creating a new one keeps the code the same shape.

The home button probably still only stops the player. That is fine because onDestroy now releases it. Separately, clothes_voice starts with R.raw.underpants while the first label is "Pants", so that entry should point to R.raw.pants. I should check that this resource exists. MenuActivity has the same leak pattern: a throwaway new MediaPlayer() that is immediately overwritten, and onDestroy only stopping the lullaby. That needs release there too, plus whatever cleans up the giggle player. In the tests, the replaced and destroyed players should now be in State.END rather than STOPPED. A test should also open the clothes category and assert that "Pants" starts R.raw.pants.